Timestamps in chat lists, group lists, search results, refund results and comment dialogs go through a separate helper class, DateUtils2, instead of the project's main date utility. Every one of these list and dialog timestamps should come from a single shared utility, DateUtils, so that formatting stays consistent and DateUtils2 can eventually go away.

Right now StudentGroupMessageListAdapter imports DateUtils2 and calls DateUtils2.formatSmart(group.getUpdateTime()) in both branches of its bind logic: when there is a last message, and when it shows "暂无最新消息". A DateUtils2.formatSmart call also appears in the chat holders (ItemDataHolder, InvitationGiftHolder, SystemFunctionHolder, RobotChatHolder), SearchAdapter, RefundResultlistAdapter and the two comment dialogs. Keeping two date utilities side by side invites drift. I want DateUtils to be the one smart-time formatter, so every call site should use it.

The change is mechanical: swap the import and call DateUtils.formatSmart with the same argument. That only works if DateUtils already exposes a formatSmart that accepts the same argument types (update times and comment create times) and returns text for setText. I still need to confirm that, and whether it matches DateUtils2's output for today, yesterday and older dates. A unit test should fix formatSmart's output across those ranges. I also need to search the rest of the project for any remaining DateUtils2 references before removing the class.